Several shared pieces this address repository depends on have moved or been renamed: the bag model, the permission type and the response-to-entity mapper now live in other packages. Some parameter and property names have changed too: the saved address's account email field, the favourite flag, the street number on the zip-code lookup, and the accuracy argument on the location sensor. The repository no longer builds against them. It needs to follow the new locations and names and keep working exactly as before. Address history, zip-code lookups, GPS lookups and saved addresses must behave the same for users.

The repository currently imports Bag from the bag business package, Permission from the core permission package, and the toAddressEntity extension from the database address entity package. The GPS flow calls locationSensor.getCurrentLocationWithMinAccuracyAndTimeout with the named argument minimumAccuracyInMeters. The zip-code resolution calls addressService.locationsByZipCode with a named number argument. Both history-saving paths stamp each mapped entity with copy(email = email). Near the end of the file, a mapping builds an object with isFavorite = favorite ?: false.

None of the logic is wrong. The files around this class have been reorganised, and this class still points at the old homes and old names. Bag now comes from the order delivery commons domain model. Permission comes from permission.check, and toAddressEntity comes from address2. The address entity's email property is now accountEmail. The sibling save paths, SaveAddressTask and SaveAddressFallbackAction, are moving to write it that way too. The zip-code lookup's street number parameter is now streetNumber, matching how the search-by-street fragment now passes it into its view model. The sensor's accuracy parameter is minimumAccuracy, and the flag in the final mapping is favorite.

I am keeping every call site on named arguments and only renaming them. I am not switching to positional arguments to sidestep the renames. locationsByZipCode takes two strings and the sensor call takes two numbers, so positional calls could quietly swap values if the parameter order ever changed. The named form turns a mismatch into a compile error. For the same reason I rename the copy argument rather than building entities some other way. copy keeps every other field the mapper produced, which the history-saving code relies on.

One spot needs care. The same mapping that now sets favorite still sets email = null, alongside zipCode, uuid, addressId, locationId and type. I am leaving that line alone. It is probably a different type whose field is still called email, but I need a look at that type's constructor before I am sure. The behaviour inside the changed calls stays the same. MINIMUM_ACCURACY and timeoutInMillis are passed as before. The zip code is still formatted from addressEntity.zipCode, and number?.toString() can still be null. The history filter still skips responses whose addressId is already stored locally, maps the remaining ones and stamps each with the email. It then removes duplicates by addressId. The unfiltered history path still maps every response.

Beyond the files already moving with this, I need to check for other callers of the old import paths and the old argument names. That includes another AppAddressRepository elsewhere, which is also moving to accountEmail and the relocated imports. It also includes anything that reads the entity's email property directly, such as session or analytics code.

Tests should pin down that the history paths store entities carrying the signed-in account's email in the renamed field. The filtered path should still drop already-stored addressIds and remove duplicates. locationsByZipCode should receive the caller's number as the street number, and null when the caller gives none. The GPS request should still pass MINIMUM_ACCURACY and the caller's timeout. The final mapping should default the favourite flag to false when the source has none.